Screen tests that need a signed-in user have no simple way to begin in that state today, so each test has to walk through the login screen itself. Tests should be able to start a screen already logged in, with the user stored the same way the app's own login stores it.

StubServerCalls already has a post helper that sends a request to the stub server by path and returns the JSONObject answer. It throws an AssertionError if the answer is a VolleyError. What is missing is a way to reach the state UserLoginActivity leaves behind after a successful login. I'll add a static helper that posts to UserServices/UserLogin with LoginName, PassWord and PlatformType 2. If IsSuccess is false it throws an AssertionError carrying ReturnMessage, so a failed login stops the test at once instead of failing somewhere later. On success it saves ReturnData through PropertiesManage, built on RuntimeEnvironment's application, and then calls SaveConfig(false, GetUser()).

I'm copying the activity's persistence steps rather than writing preferences by hand. That keeps the stored data matching what screens read, and it probably stays in line if that storage changes. I assume the false flag matches what the activity passes, but that still needs checking against UserLoginActivity. A test should confirm that after logIn, manage.GetUser() returns the logged-in user, and that a wrong password raises the server's message.